When a post is edited from the paid-read article manager, the edit screen does not receive the community id, so the modify flow runs without knowing which community the post belongs to. The community id should reach the edit screen the same way it does from the other entry points.

In the edit branch, PayReadArticleManagerActivity starts ArticleManagerModifyContentActivity with extras "actionFrom", the community id, "artId" and "content". The community id goes under the key "MininsnsId", which has an extra "n". The receiver probably reads "MinisnsId", so its lookup finds nothing and the id is lost. I would rather fix the key on the sending side than teach the receiver a second spelling. That way every caller uses one key. I still need to check that the modify activity really reads "MinisnsId", and grep for other senders that use the misspelled key.

Separately, ApiUrls' string builder helper is being renamed to borrowBuilder, so updatePageInfo here has to call the new name, just as ArticleManagerActivity does. The page text must stay exactly "current/total页面 共count条纪录". If the helper hands back a shared builder, I should confirm it starts empty on each call. A test should assert that the extra arrives under "MinisnsId" with the right id, and that the page-info string keeps that format.